The transfer news says how many offers each listed player received, but the count also includes placeholder rows with an offer value of 0. A player whose only bid is the user's is reported with more offers than he really has. The count should include real bids only, meaning offers above 0. Only then does the news show accurate numbers for market activity.

Today setTrasnfersInfoHashs goes through uniqueTransfers and, for each one, scans allTransfers for rows with the same player id. It increments n for every matching row. The best offer and buyer are tracked separately, and only when getofferValue() is greater than maxValor, which starts at 0. So a placeholder row with value 0 can never become the best offer, but it still adds to n. The method comment spells this out: rows of 0, 5,000,000 and 6,000,000 give a count of 3. That inflated n probably ends up in the transfer news text ("N offers").

The fix is to increment n only when the row's offer value is above 0. That uses the same threshold the best-offer logic already relies on, so the two stay consistent. I'll leave the max-offer, buyer and user-offer logic alone, and update the doc comment and the inline note so the example gives a count of 2. A player with only placeholder rows now gets n = 0. Whatever reads n for the news needs a check, to see whether that case is handled or even shown. The test should open the market and place one user bid, then confirm the news uses the single-offer wording. After that it should add a CPU bid and confirm the count reads two.